The countdown banner still reads its plural day, hour, minute and second labels from the old StringResourceIds holder, and it takes view IDs from com.selbero.azimov.ViewIds. The rest of the app is moving its string lookups to StringResourceIds2 and its view IDs to app.proxy.ViewIds. Until this banner moves too, the old holders cannot be retired. The banner should show exactly the same countdown numbers and labels as it does today, with every resource reference coming from the consolidated holders.

Right now CountdownBannerView imports StringResourceIds and com.selbero.azimov.ViewIds. In its tick update it sets days, hours, minutes and seconds. For each unit it pulls the plural label with getQuantityString using days_capital, short_hours, short_minutes and short_seconds from StringResourceIds, with the unit's count as the quantity. The other files moving in step, such as LiveMessageAdapter, PermissionManager, PollCursorAdapter and MarkerInfoWindowAdapter, drop StringResourceIds and take the plural keys from StringResourceIds2. Their view ID imports now point at app.proxy.ViewIds. This file has to follow the same move, or it becomes the one left depending on the old holders.

The fix is a reference swap, not a logic change. I change the two imports and point the four getQuantityString calls at StringResourceIds2. The field names, the counts passed as quantity, the padTwoDigits formatting and the " :" suffix all stay as they are. I am not adding wrapper helpers or a shared formatter, since that would grow the scope beyond the migration. I still need to confirm that StringResourceIds2 really holds days_capital, short_hours, short_minutes and short_seconds as plural resources, and that app.proxy.ViewIds has every ID this view looks up. If one is missing, the file will fail to compile or the label will be wrong.

These calls pass only the quantity and no format arguments. So if the plurals contain a placeholder, it is left unfilled, exactly as before. I keep that behaviour. For a check, I build the project and render the banner with a known remaining time. The labels should pick the singular form at a count of 1 and the plural form otherwise, matching the current output.